Click analytics calls go through several separate EventTracker classes in different packages (stats, statistics, analytics, event), each imported by different screens and adapters. That makes it unclear which one actually reports events and invites drift between them. All call sites should report through one shared Umeng-backed reporter, keeping every existing event id.

Right now each screen picks its tracker from whichever package it happens to import. SettingActivity and CourseSerialActivity use the stats one, ExchangeAdapter the statistics one, the home adapters the analytics one, and the search and hot-works adapters the event one. Call sites also use three method names: track, onEvent and trackEvent. Since every caller passes a context and an event code, all of them can route through one reporter in the umeng package. I would rather not collapse the call names in the same sweep. So the shared reporter needs to expose all three, and each call site changes only its import and class name. That keeps the edit mechanical and leaves the event codes untouched.

Before removing the old tracker classes, I still need to check whether any of them behaved differently. For example, one might filter certain ids or skip reporting in some builds. If so, the new reporter should keep that behaviour. Every remaining importer across the project has to move too, or the build will break once the old classes go. A test should confirm that each method name forwards the exact event id it receives, such as "C1202002" or "C1501001", to Umeng with the given context.